ClockScreenSupplier's names and doc comment claim it opens settings, opens the style picker, or closes the screen. It actually supplies the activity's view-model plumbing: factory, store and creation extras. The description should match what each kind returns, so readers aren't misled about navigation.

Today the class is documented as navigation: kind 0 opens settings, kind 1 the style picker, anything else closes the screen, and a() calls openSettings, openStylePicker and closeScreen on ClockActivity. The kinds are really the producers handed to viewModels() for this activity. Kind 0 yields the view model factory, kind 1 the view model store, and the default the creation extras. I point the calls at the activity's own accessors d(), i() and e(), whose names are unclear, and rewrite the comment to say which producer each kind gives.

I am keeping the switch on kind, with its default branch, rather than splitting it into three classes, because callers construct it by kind. Any kind other than 0 or 1 still falls to the extras. Those activity members now need checking. Anything that relied on the old method names, probably ClockActivity itself, also needs a look. A test should pin that each kind returns the matching object from the activity.